When the conditional-format screen is recreated, for example after rotation, it can come back showing the condition type and index from the launching intent. The user's own choice is only restored afterwards, so the screen can disagree with the restored state. The restored type and index should be in place from the start of creation.

Right now `onSaveInstanceState` stores only `conditionType` and `conditionIndex` in a `SheetCFData` under "key_sheet_cf_data". The override of `onRestoreInstanceState` reads them back. Its own comment notes that this runs after `onCreate`, so whatever `onCreate` sets up from the intent's type and index has already happened. The fields change later, but anything built from them in `onCreate` probably keeps the intent values. I could rebuild the views inside `onRestoreInstanceState`, but that means setting the screen up twice.

Instead I drop that override and have `onCreate` read the parcelable from `savedInstanceState` when it is non-null, falling back to the intent otherwise. I update the save comment to name `onCreate` as the reader. Number, color and text should still come from the intent, as before. I need to guard against a null bundle on first launch and a missing parcel. A test should recreate the activity after changing the type and index, then check that the restored screen shows the saved ones.